This class is hard to read and review. Parameters are named s and s2. Null checks and equals calls are wrapped in casts that add nothing. Several temporaries exist only to be read once, and one branch assigns null to a variable that is already null. Two imports have become dead weight. I want the class tidied so that names say what they hold and casts appear only where they are needed. Behaviour must stay exactly as it is: same events, same error messages, same session selection. The goal is easier maintenance, not a functional change.

Today the class reuses a few loosely typed fields, such as owner, enabledName, list and host, for different purposes. Because of that, the code is scattered with casts. Some are needed, like casting owner to ApiManager before reading clients. Many are not. isDefaultName compares name.equals((String) owner). The enabled-name setter calls old.equals((String) enabledName). Null checks are written as (d8) list == null, ((OverlayListener) owner) == null and (ju) host != null. equals takes an Object, and a null comparison needs no type, so these casts only add noise.

On the success path, though, a checked cast does more than a plain comparison. If a field held an unrelated object, the cast would throw ClassCastException, and dropping it removes that throw. Before removing the casts on owner, list and host, I want to confirm that in those paths the fields only ever hold the expected type or null. Nearby code suggests they do: owner is filled with a new OverlayListener right after the check, and list is later cast to d8 anyway. If that holds, the plain null checks behave the same.

The second kind of noise is single-use temporaries. Both showOverlay and createSession copy ee.N8 into a local of type ae and AdConfig.instance into a local config, only to call config.flags.get(flag) once. The session lookup stores manager.clients in a raw Map just to call get(key) on it. I will inline these as AdConfig.instance.flags.get(ee.N8) and manager.clients.get(key). That leaves the ae and java.util.Map imports unused, so they go too. The flag is still read the same way, and the result is still unboxed with booleanValue(), so a missing entry fails the same way as before.

Third, names. reportError(String s, String s2) is called by one of its callers with message and action. dispatch and sendEvent take an event name, and the map is a set of params. I will rename these to say what they hold. In createSession, s is really the session token, so it becomes sessionToken. Inside the branch where the token is null, the method reports "Missing session token and/or appId" with action "onLMDupdate" and then sets s = null. That assignment does nothing, because the value is already null. Removing it leaves ku0 built with (null, null) in that case, as the comment above the branch says.

I am deliberately not going further, for example by giving the shared fields proper types or splitting them per role. That would touch every user of the fields and cannot be checked against this file alone. It also goes beyond a readability pass, and the casts that still matter, such as (String) enabledName and (ApiKey) enabledName, stay in place. The event strings "onError", "message" and "action", the DispatchTask arguments (8, 0) and the executor yr.e all stay as they are.

For tests, the point is to lock down behaviour that must not move. createSession should return the appId with a null token when the flag is on and enabledName is non-empty. Otherwise it should return the token with a null appId, and when the token is missing it should also report the error. reportError should log every time but dispatch "onError" with message and action only when host is non-null. isDefaultName should be true for null and for a name equal to owner. Setting an enabled name that is already current should not mark the list dirty.